Some transactions answer in a different envelope, with the bodies wrapped as {bodys:[...]}. Screens that send them currently have to build their own Volley listeners and turn network errors into messages themselves. They need a shared way to send these requests that hands back either the raw answer or a readable error message. Separately, when the server answers a normal request with a session, the app drops it. Later requests should carry that session forward.

Right now the base activity sends requests through startDoHttp with a raw Response.Listener and ErrorListener. The normal answer handler has two branches. When the answer is not usable, it shows the string_AbsNetActivity_tip01 tip. Otherwise it checks whether activeStatus is "1" and then goes on to the response code. Nothing in that path takes the session out of the answer. So the server's refreshed session is lost, and follow-up calls probably go out with a stale one. I want to call refreshSession(response) at the start of the success branch, before the activeStatus check. That way it runs whatever the code turns out to be. I still need to confirm that refreshSession behaves sensibly when the answer carries no session.

For the bodys-envelope transactions, I'll add a startDoHttp overload that takes an IHttpResult. It reuses the existing five-argument startDoHttp, so the transport stays the same, and adds "?envelope=bodys" to the URL. On success it passes result.success("", response), leaving the raw text for the caller to parse. On error it dismisses the dialog, because the caller showed the progress, and passes ErrorHandler.toErrorMessage(error, false) to result.fail. The "?" assumes the URL has no query string yet, which I should check at the call sites.

getOutPacketString's map widens to HashMap<String, Object> so it can hold values other than PlainEntity. I need to check that the JsonRequest constructor it feeds still accepts that map.

Tests should pin down three things: the query suffix, the empty code passed on success, and the error message passed on failure.